The serializers write their `toJson` parameters as `JsonWriter2`, an alias for Apollo's `JsonWriter` that only some files import and others depend on implicitly. I want every serializer to use Apollo's `JsonWriter` under its real name, imported explicitly in each file, so the code is consistent and easier to read.

In this file, `ResponseSerializer6.toJson` takes a `JsonWriter2` and passes it straight to `ThumbnailSerializer.toJson` to write `urlWithSize`. The file has no import for that name, so it is probably coming from an alias elsewhere in the package. Other serializers declare `import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` themselves. The alias adds nothing and hides that this is Apollo's writer. I could leave the alias in place and just add the missing imports, but removing the alias altogether is cleaner. So I import `com.apollographql.apollo3.api.json.JsonWriter` directly and use `JsonWriter` in the override signature. The method body stays the same.

This has to happen across the package in the same pass. Any `toJson` override, or a helper like `CardGroupSerializer.writeCardGroup`, that still names `JsonWriter2` after its alias import is gone will stop compiling. Helpers such as `ThumbnailSerializer` still need a look, to confirm they accept the plain type. Behaviour does not change, so a successful compile plus the existing round-trip serialization tests should be enough to confirm it.